The learning-graph panel on the memory screen calls the framework's string-resource lookup and the Kotlin runtime's equality helper directly. Most of the app routes these through its own shared helpers, so this screen is out of step. The goal is for the panel to use the project's common helpers for loading its description, its "learned skills" label and its "memories/facts" label, and for the node-kind checks. Behaviour must not change: the same strings appear, the same skill and memory counts are shown, and the recent-events list keeps its current contents.

Right now `LearningGraphContent` resolves three of its labels with `StringResources_androidKt.stringResource(id, composer, 0)`: the self-improvement description, the learned-skills label and the memories-facts label. It also sorts nodes by comparing `getKind()` against the literals "skill" and "memory" with `Intrinsics.areEqual`. That happens in three places: the skill count, the memory count, and the recent-events filter. The filter keeps any node that has a timestamp, plus every skill even when the skill has none. All of this works, but it ties the composable straight to library entry points where the rest of the codebase goes through its own thin wrappers.

I want this screen to go through the same helpers as everything else. For string lookup I'll use `SpacerComposable.y(id, composer)`, and for equality `Objects2.o(a, b)`. That keeps call sites uniform and leaves one place to adjust if the lookup or comparison ever needs to change. The same push touches other composables as well. For example, `ComposeLambda` gets its empty-remember sentinel check compared against the project's own value `gr0.a` instead of `Composer.Companion.getEmpty()`, so the change is not confined to this file.

I could add new local wrappers inside this class, but the shared helpers already exist in the project's utility classes. Reusing them avoids yet another layer of indirection. It's also a one-for-one swap at each call site, so the control flow, the `ArrayList` filtering loops and the argument lists to `AppBarColors.b` and `ChatScreen3.m` stay exactly as they are.

The main behavioural risk is nulls. `Intrinsics.areEqual` is null-safe, and `getKind()` may well return null for some nodes. I need to confirm that `Objects2.o` also treats a null left-hand side as simply "not equal" instead of throwing; it's probably a plain null-safe equals, but it needs a look. Otherwise a node with no kind would crash the skill, memory or recent filters.

For strings, the old call passed `0` as the changed-flags argument. I should check that `SpacerComposable.y` forwards to the same resource lookup with equivalent recomposition behaviour, so labels still update on configuration or locale changes. The "recent events" header still calls `stringResource` directly. It resolves correctly, but it's worth a look whether it should move to the helper too for consistency.

A test should pin down the observable outcome. Given a node list with a mix of "skill", "memory", other kinds and null kinds, the displayed skill and memory counts should equal the number of exact matches, and null-kind nodes should not cause a failure. The recent list should contain every timestamped node plus every skill, including a skill without a timestamp. The three labels should render the same text as the underlying resources. On the `ComposeLambda` side, the clear callback should still be created once and reused across recompositions unless the run state changes.